LoaderCache hands out its network loaders through numbered accessors such as loader02, loader11 and loader13. Callers across the app use them for check-in, punch, salary, export and shop-lookup requests, and the number says nothing about what a loader does. It gets worse because one existing descriptive accessor is used for export calls that do not fit its name. Every caller, in Kotlin and Java, should reach each loader through a name that matches its domain, with exactly the same requests as today. Readers should be able to tell from a call site which backend area it touches.

In this screen every network call goes through a numbered accessor on LoaderCache.getInstance(). The face-verify setup (initFaceVerify) uses loader13. The rest use loader02: the task-limit check before punching, the punch-card button config, monthly resident tasks, punchIn itself, getContractorType, resident duration, multi-store monthly duration and the paged resident history list. Each call subscribes a BaseNetObserver or a PageFetchCallback. None of that observer logic needs to change. The only problem is that "02" and "13" tell a reader nothing about which service a request hits.

The fix is to give each loader a domain name and rename every call site. loader02 carries work plans, check-in submission, sign-in types, check-in statistics and the resident and punch-button endpoints, so it becomes checkInLoader. loader13 carries face verification, watermark info, employee salary and export endpoints, so it becomes punchLoader. loader11 serves getCurrentUserShops and becomes contrastiveAnalysisLoader. I am renaming the accessors rather than adding descriptive aliases next to the numbered ones. Two names for the same loader would leave the confusion in place, and new code would keep picking the old names.

There is a catch with checkInLoader. The name already exists on LoaderCache, and ContactReportPresenter uses it today for exportPunchRecords and exportRecords. After the rename, checkInLoader means the former loader02. Those export calls have to move to punchLoader, which is where the other export methods such as getExportRecordPage already live. I still need to confirm that the loader behind the current checkInLoader is the same loader as loader13, so that moving the export calls keeps their routing. If it is a separate loader, the mapping needs more thought before I reuse the name. The real risk is a caller that still uses checkInLoader and calls a method that both loader classes define. That call would compile and quietly hit the wrong loader, so I need to search the whole project for every checkInLoader use, not only the files that fail to build.

Callers also reach these loaders through the getters, as in PunchSalaryPresenter's getLoader13(), which becomes getPunchLoader(). The rename has to cover those getter forms as well as Kotlin property access. Some Kotlin callers use safe calls, such as loader13?. in ExportRecordPresenter and checkInLoader?. in ContactReportPresenter, while others call directly. I will keep each call site's existing nullability style and not change it as part of a rename. Other services and presenters also need updating, including CheckInService, StatisticsPresenter, CheckInContactPresenter, MultiStoreListViewModel and ShopContactPresenterImpl. Any remaining references to the numbered names will probably show up as compile errors.

Runtime behavior should not change at all. Request parameters, observer overrides, the loading dialog that showLoading(true) opens and onRequestDone closes, the mapping of punch error codes to failure types, and the paging callback all stay exactly as they are. So does the comment about organizationId possibly being empty on first load. Only the accessor name on each line changes.

This is mostly verified by a clean build with no numbered accessor names left. A useful test would check that each renamed accessor on LoaderCache returns the same loader instance the old one did. It should pin down that checkInLoader covers the check-in and punch-in endpoints, and that punchLoader covers initFaceVerify, the salary calls and both export calls. A quick manual pass on punching in, face verification and report export would confirm the requests still reach their endpoints.